The CenterSysUser varargs constructor throws an IndexOutOfBoundsException when one of its arguments is an empty list. Callers often pass lists that can be empty, such as an empty template list, and building the user should not fail because of that. Empty lists should be ignored, the way unlisted types already are, and the constructor's Javadoc should say so.

Right now the constructor sends each non-null argument to a field based on its runtime type. For lists it peeks at get(0) to decide between sysTemplateList and sysTemplateValueList. An empty List therefore passes the instanceof check and then blows up on get(0). Because elements are erased at runtime, an empty list carries no type information at all. So the only reasonable choice is to skip it. Assigning it to one of the fields would be a guess, and it could also overwrite a real list passed earlier. I'll add an isEmpty() guard ahead of get(0) in both list branches. That way an empty list falls through to the later branches and ends up unmatched, like any other unknown argument. I'll also update the Javadoc to mention that empty lists are ignored.

The test should append an empty ArrayList<SysTemplate> after the real arguments. It then checks that the constructor doesn't throw and that getSysTemplateList() still returns the earlier non-empty list. The existing assertions already cover that.